When it reads contactless or contact EMV/PBOC cards, the card reader is fragile with short or failed card responses. A SELECT reply under four characters crashes when the status word is extracted. A failed GPO still lets the read continue. Data from a previous card (PDOL, AIP, AFL, record data) can leak into the next read. The balance query parses responses that did not end in success. Reading a sequence of cards should fail cleanly with null instead of crashing or returning stale or garbage data.

Today the select path takes the last four characters of the select response as the status word. If the channel returns something shorter, that substring throws. The same happens in the balance method for its select of `aid`. So I check the length first and return null when the response is under four characters, which the callers already treat as failure. In the balance method the GET DATA reply for `80CA9F7909` is handed to `getTlvValue` whenever it is non-null. I also require it to end in "9000", so an error status is not parsed as a TLV balance.

The bigger issue is state carried over between reads. The reader keeps `pdol`, `aip`, `afl` and `recordData` across calls. When the FCI has no PDOL tag (`i` is not positive), `pdol` keeps whatever the last card left, so I set it to an empty string in that case. Before GPO I clear `aip` and `afl`. The return value of `getGpo()` is currently ignored, so I check it and abort when it is empty rather than reading records from an old AFL. Before the record loop I clear `recordData` with `Arrays.fill`, so slots the current card does not fill don't keep old records. Clearing the fields is simpler than restructuring them into per-read locals, and it touches less of the class.

Tests should cover a select response under four characters (null, no exception), a card with no PDOL after one that had one, a GPO failure returning null, and a balance reply with a non-9000 status giving null.